The LCOS vacuum skips custom fields when more than one batch of them share the same updated_at value. This happens when over a hundred order fields are saved within one second. Progress is kept as the last vacuumed updated_at, so the next batch starts strictly after that timestamp. Any fields left over at that second are never visited, and their stale older files stay on disk forever. Every old field should be reached no matter how many share a timestamp. A test should cover this case.

Right now customFieldsSearchSet picks fields whose updated_at is strictly greater than vacuumedTo and strictly less than the 48-hours-ago cutoff. It orders them by updated_at only and limits each batch to LINKS_PER_BATCH (100). Each batch's last updated_at becomes the new lower bound. If 101 fields all carry updated_at 1000, the first batch takes 100 of them in no defined order. The next query asks for updated_at > 1000, and the 101st field is lost. Making the bound inclusive would loop forever on the same hundred rows. So I need a tiebreaker: a keyset over (updated_at, internalid).

The condition becomes updated_at > ? or (updated_at = ? and internalid > ?), still bounded above by the cutoff, ordered by updated_at then internalid. LcosLinkAndUpdatedAt gets an internalId, and the task tracks vacuumedToId for the current run. The persisted progress stays a plain updated_at in DB config, so a fresh run has no id and passes 0. The counting query also passes 0. That means a new run resumes from the stored timestamp and re-reads its rows instead of skipping them; the class comment should say "resumes from it". Re-vacuuming a few fields is harmless, while skipping them is not. The batch loop that stores progress also has to carry the last internalid forward; I still need to look at that code around the batch processing.

The test saves an order and inserts 101 custom_fields rows with updated_at 1000, all pointing their lcos_link at a current file that has an older sibling. It then runs the vacuum at fast speed and asserts that exactly 101 files remain, one per field. It cleans up the rows afterwards.